The callback interface for file items has two methods whose names hide what they mean. onItemClicked fires only when an item becomes selected. onSelectionChanged fires only when it becomes deselected. Anyone implementing or reading the listener gets misled. The names should say plainly which direction each callback reports.

In the adapter's click handler, the item's selected flag flips first and then exactly one of two listener methods runs. onItemClicked runs when the item was unselected and is now selected. onSelectionChanged runs when it was selected and is now unselected. In the fragment, the first calls persistState(). The second checks allSelected so it can clear select-all without wiping the other items' selections. The names don't match this. "Clicked" sounds like any click, and "selection changed" sounds like both directions. I'm renaming them to onFileSelected and onFileDeselected. I'm not merging them into one callback that takes a boolean, because the two handlers do different work and the split is already clean.

Behaviour stays the same: the flip-then-notify order and both handler bodies are untouched. Beyond the interface and the fragment's implementation, the adapter's call sites and the comment describing them need updating. Any other implementers of the listener probably need the same rename, so I still need to search for them. A test should check that a click on an unselected item calls onFileSelected with the flag already true, and that a click on a selected item calls onFileDeselected with the flag already false.